The B splash screen inflates the main activity's layout instead of its own, so its background image and Lottie animation may not be found or shown. The code after moving the download folder is also hard to follow. It calls the file downloader through an unclear short name, `v.d().b()`, and the media-notification helpers have names that don't say what they do. The B splash should show its own layout, and this code should read clearly against the downloader's public API.

Right now `Splash_B_Activity` calls `setContentView(R.layout.activity_main)` and then looks up `main_remote_bg` and `main_lottie_animation_view`. Those views probably belong on a splash-specific layout, so I'll point it at the B splash's own layout. When renaming the download directory succeeds, the code logs the result and then calls `v.d().b()`, which is unclear. I read it as clearing the downloader's stored task data, because every recorded path has just moved. I'll express that as `FileDownloader.getImpl().clearAllTaskData()`, which matches how the other touched classes now import `FileDownloader`.

The loop over `record` keeps its logic. An old path that no longer exists is reported gone, and the same name under the new `dir` is reported present if it exists. Only the helper names change, to `deleteFromGallery` and `scanMediaFile`, so it reads as gallery maintenance. `FileNameUtil` probably needs those methods renamed or added, and every other caller of `onFileRemoved`/`onFileAdded` still needs a look so nothing breaks.

A file can be both missing at the old path and absent at the new one. It then only gets the removal call, which seems right. A test should check three things after a successful rename: the B splash's views are non-null, downloader task data is cleared, and each moved file triggers exactly one removal for the old path and one scan for the new path.